When a member's order contains several products, the member order details screen (MyMenberOrderInfo) shows only one of them. Every product in an order should appear in the list, each with the order's time and payment, so merchants can see everything a member bought.

At present, the loop over the "data" array creates one MenberOrderEntity per order. It sets order_add_time and order_pay on it, then walks order_details and writes product_image, product_name and deal_price onto that same entity on every pass. Only after the inner loop is the entity added to the list. Each later product overwrites the one before, so an order shows up as a single row holding its last product. I could add a collection of products to the entity and render it inside one row, but that would need changes to the entity and the adapter. Moving creation and list.add into the inner loop is simpler: every product becomes its own row, with the order's time and payment copied onto it. One side effect is that an order with an empty order_details array now adds no row at all, where before it added a row with no product fields set.

The test should sign in as a member whose order from the listed merchant holds more than one product. It then opens that merchant's details from MyVMerchant and checks that the resulting list contains both product names, not just the last one.